The friend fragment still uses cryptic short method names: a, b, I, t(). As a result its ViewPager listener callbacks and destroy override do not line up with the support library's named lifecycle and listener methods. The page-selection handling and the socket-listener cleanup on destroy should be wired to the standard names, so they actually run and the code is readable alongside the other tab fragments.

Right now FriendFragment builds its FriendPagerAdapter from t(). It implements the ViewPager.OnPageChangeListener callbacks as a(int) and b(int), and it overrides I() to remove itself from the SocketService before calling super.I(). These names don't say what they are. If the support library exposes onPageSelected, onPageScrollStateChanged and onDestroy, then the @Override annotations on a, b and I are probably mismatched. That could mean the tab highlighting never runs, or the message listener is never unregistered and leaks. I'll rename them to onPageSelected, onPageScrollStateChanged and onDestroy. I'll also pass getChildFragmentManager() to the adapter, because the pager's fragments are nested inside this fragment. That is the same approach V2TrackFragment and V2PlanFragment take, while FriendActivity uses getSupportFragmentManager().

The onDestroy body stays as it is apart from the super call. It still calls getActivity().getApplication() before the null check on app, and that check comes too late to help. The third listener callback, presumably onPageScrolled, sits outside this area and still needs a look. A test should check three things: swiping to position 0 selects myFriendTab, destroying the fragment removes it from the SocketService listeners, and the pager's child fragments belong to the child manager.